Running an AI filter job breaks in two places. The processing screen loses the crop ratio the user chose. Opening a finished task's result screen closes right away when the picture is held by the error bean rather than the item. Both should work end to end.

When the filter crop starts TaskProcessingActivity, the value passed as `imageUrl` goes out under "jump_id". The processing screen reads the crop ratio under "jump_ratio", so the ratio never arrives. The parameter name is unclear, but it carries that ratio. I could make the receiver read "jump_id" instead. The rule noted here, though, is that each extra is read with its matching key and getter, so I put the value under the key the screen already uses. The other extras stay as they are. The select screen's hand-off to the crop screen is also being changed to send an EnhanceInfoBean, because that is what the crop screen reads.

On the detail path, "jump_data" gets `item`, and `item` can be null while `error` holds the task's picture. The detail screens now read "jump_data" as an ImageInfoBean and finish when it is null. Rather than teach every receiving screen to also check "jump_bean", I send `item ?: error` under "jump_data" and keep `error` in "jump_bean" as before. If both are null, the screen still closes. Tests should show that the ratio reaches the processing screen, and that a detail screen opened with only `error` set shows the picture.